When the library counts videos on an SMB source, it builds its own jcifs-ng connection setup: protocol version range, timeouts, and the guest-or-NTLM credential choice. This duplicates what the player uses to open SMB videos. The two can drift, so counting and playback may behave differently against the same share. Library counting should use the same SMB connection settings as playback.

Right now countSmb in VideoLibrary builds a Properties object by hand. It limits the client to SMB202 through SMB311, sets a 10000 ms connection timeout and a 20000 ms response timeout, and wraps that in a BaseContext over a PropertyConfiguration. It then picks withGuestCrendentials when source.user trims to empty, or withCredentials with an NtlmPasswordAuthenticator built from domain, user and password. The player now opens smb:// videos through jcifs-ng on a library source's share, so a second copy of these settings is a maintenance hazard. I'd rather call the shared builder, MathUtils.createCifsContext(source, false), than keep a local helper. The meaning of its boolean argument and whether its timeouts match the old values both still need a look. The blank-user-as-guest rule has to survive, so I keep that comment. Once the call is in, the Properties, PropertyConfiguration, BaseContext and NtlmPasswordAuthenticator imports go away.

The root slash handling and the counting loop stay as they are. A test should pin playback down: an smb:// video on a known share reaches the server and a hang-up becomes a network error, while a video on an unknown share is refused as a source error before any connection is made.